In ForwardAdapter, the first parameter of loadImage is named modified, but it is the type or category string that the image loader uses with the URL as the cache key, not a modification date. The name misleads readers, so it should be named for what it holds.

At the moment loadImage(modified, url, imgView) calls getCachedBitmap(url, modified). On a miss it calls loadImageAsync(modified, url, callback), and on a hit it sets the bitmap directly. Elsewhere the same loader is called with a literal like ".attachment" in that position, so the value is a type suffix, not a timestamp. The doc comment repeats the wrong idea by calling "the modified string" the cache key. The fix is to rename the parameter to type and bring the comment in line. Sibling adapters are getting similar clarity renames in the same pass.

Behaviour must not change. The argument order to getCachedBitmap and loadImageAsync stays the same, and the comment's rule that callers must set the view tag to url first still holds. Callers pass the value by position, so nothing else needs editing. No new test is needed beyond confirming that cache hits and misses behave as before.